BuyPlanVpnView keeps its own private model and listener fields and exposes them through hand-written setModel/getModel and setListener/getListener overrides. This no longer fits IModelView, which now declares model and listener as Kotlin properties, so the view has to implement it the property way. Binding behaviour must stay the same, including a null model leaving the previously shown texts in place.

Today the view stores `model` and `listener` in private vars. `setModel` assigns the field and, when the model is non-null, fills the period, monthly price and currency texts via findViewById. A null model is stored but nothing is cleared. The getters and `setListener` only read or write those fields. Since IModelView now expects `model` and `listener` as overridable properties, the private fields plus accessor functions would clash with it. So I am turning `listener` into a plain `override var` with a backing field, and `model` into an `override var` whose custom setter assigns `field` and then runs the existing binding block. Inside that block I use the setter parameter in place of `this.model`; the effect is the same.

I am not adding any clearing on null, so the documented behaviour stays as it is. Other IModelView implementations and their callers probably need the same conversion, and callers that use `setModel(...)` from Kotlin should move to property assignment; that still needs a look. A test should check that setting a model fills the texts, that a null model leaves them unchanged, and that reading `model` and `listener` returns the values that were set.